The card-application confirm screen's view model no longer lines up with the rest of the app. It still uses the old dispatch-style navigation and the old action names, an old event emitter, an untyped UI state and a result conversion that no longer match the current converter. The back action it sends has no counterpart in the action handler. The screen should build again and navigate correctly from every path: cancel, submit, card-info fetch, error dialogs and back. It should also report the selected card type through the current event helper, so the apply flow works end to end.

Right now ConfirmApplyViewModel drives navigation by calling dispatch with ApplyAction values such as EntranceAction, CompleteApplyAction, ResetAppAction, RestartAppAction, WalletHomeAction and BackAction. It emits the chosen card type through an EventEmitter using emit. It guards that emit with c0_2.G, where c0_2 is an import from androidx.activity whose purpose is unclear. The ApplyAction cases in PrepaidClearStackActionHandler are being renamed to CompleteApply, Entrance, WalletHome, ResetApp, RestartApp and Up, so none of the names this view model uses will exist. BackAction already had no matching case, since the handler only knew UpAction. The screen composable is also moving to NavigationObserver<ApplyAction>, so the view model has to speak ApplyAction directly.

I'll route every navigation through emitNavigateAction from app.navigation with the new case names, and map navigateBack to ApplyAction.Up. The handler is also swapping which navigator each case uses: WalletHome goes through systemNavigator.onConfirm and Up through backNavigator.onClick. That makes Up the natural back path, and maintenance and system errors still land on wallet home. I'm not keeping dispatch as a thin wrapper. A second way to navigate would hide the rename, and the screen file is already importing emitNavigateAction too.

For data, IssueResultConverter now takes a Triple of card type, fee and ApiResult<GetPersonalInfoPayload, PrepaidIssuanceStatus>. It returns Result<CardApplicationInfo, ConfirmApplyError> instead of the old ErrorCode. So getPersonalInfo should call converter.convert on the triple rather than the toResult extension, and the state becomes UiState<CardApplicationInfo, ConfirmApplyError> so setResult type-checks. The repository calls probably take the raw id now, so I pass issuanceId.id to fetchPersonalInfo, submitPersonalInfo and fetchCardInfo. I'll confirm the repository signatures before settling on that. The event side switches to AppEventEmitter (event.EventHelper) with sendEvent and AppEvents aliased to app.event.CardEvent. CardEvent needs a look to confirm it still has a CardType case. The null guard becomes java.util.Objects.isNull. Since cardType comes from a non-null get followed by let, the guard always passes, but it does no harm.

The SpecificError branches are where I have to be careful. Today submit maps PersonalInfoError cases to IllegalState, PrepaidCardIssuanceNotFound or ABBalanceInsufficient, and the cancel path maps CancelIssueError cases to the first two. With the app.prepaid imports dropped here, I'm mapping SpecificError to IllegalState on both paths. That loses the distinction: an issuance-not-found now restarts the app instead of resetting it, and an insufficient balance no longer keeps the user on the screen. I'll flag this so the distinction can be restored once the error payload type that SpecificError carries is settled. The other AppError branches stay as they are.

Edge cases: submit still returns early when loading is true, so a double tap cannot submit twice. UNKNOWN card type is still rejected in the converter before parsing, so it becomes IllegalState. The network-error confirm path still goes through cancel, and for LITE it emits Entrance. The other files in this move, including the screen, the handler and the converter, have to land together. Anything else still referencing the old ApplyAction names needs a search.

Tests should cover several things:
- Each error in onConfirm emits the expected action: PrepaidCardIssuanceNotFound gives ResetApp, IllegalState gives RestartApp, and maintenance and system errors give WalletHome.
- navigateBack emits Up, and the handler turns Up into backNavigator.onClick.
- A successful submit emits CompleteApply.
- A successful fetchCardInfo emits Entrance.
- The repository receives issuanceId.id.
- getPersonalInfo stores the converter's Result in the UI state.
- onClickNext sends CardType with the saved card type.
- A SpecificError now yields IllegalState, so that behaviour is visible if it changes later.